The spreadsheet interface for a cell's stored content still goes by the old name CellContent, while the rest of the spreadsheet interfaces now call it SheetStorage. Formula code such as FunctionCalculator and FormulaEvaluator2 still uses the old name. Every user of that interface should use the new name so the code builds against one consistent type and stays easy to follow.

In FunctionCalculator, two spots hold the cell content under the old interface type. One is the result of FormulaUtil.parseFormulaAt, which is null-checked and answered with error code 7. The other is the formula from vm.getFormula(). FormulaEvaluator2 also casts values to that type before calling CellTextHelper.cellText, after an instanceof CellValue check. This is only a rename. Nothing about behaviour changes: the null check, the error codes 7 and 11, and the checks on the mode value all stay the same. So I replace the import from emo.interfaces.spreadsheet and each declared type. I keep variable names such as content and elem as they are, to keep the edit small.

I'm not adding a type alias or leaving a deprecated subtype under the old name. That would leave two names for one concept, which is what this work is meant to end. Other callers probably need the same edit. FormulaUtil's return type, vm.getFormula(), and the CellTextHelper.cellText parameter all still need checking, because they must use the new name too or the casts and assignments will not compile. A clean compile is the main check. Existing formula tests that cover the parse-failure error 7 and the mode-NaN error 11 should keep passing unchanged.